The About Us screen gets the channel for the "渠道来源" row from the `app.channel.reader` helper. Analytics reporting now reads the channel through `AnalyticsUtil`. The screen should use that same source, so operators see the same value that analytics reports.

Right now `PersonalAboutUsActivity` imports `ChannelUtils` from `app.channel.reader.util` and calls `ChannelUtils.getChannel` with the application context. It does this only when `FileManagement.getUserData().is_operation == 1`. The result goes into `tv_app_channel`, and an empty value is shown as "android". `SensorsTracker` is moving from `ChannelHelper.getChannel` to `AnalyticsUtil.getChannel`. If this screen stays on the older reader helper, the two places can disagree on the channel, and the screen keeps a dependency we are trying to drop.

The fix is a single swap: import `app.util.AnalyticsUtil` and call its `getChannel` with the same `GaudetenetApplication.getAppContext()` argument. The visibility check, the "android" fallback for an empty channel and the label text stay exactly as they are. I should probably search for other remaining uses of `ChannelUtils` before removing anything.

A test should check three things:
- An operation user sees the same channel that `SensorsTracker` reports.
- An empty channel still shows "android".
- A non-operation user still has the row hidden.